The favourites screen goes stale. If I open a saved head from favourites, remove it from favourites on the detail screen and go back, it is still in the grid. It only disappears after I leave the favourites screen and open it again. The list should always match what is saved whenever the screen comes back into view, without duplicating entries. The screen setup also uses short, unclear calls for the status bar, the grid span lookup and the scroll listener. These should use the libraries' normal, readable API so the code is easier to maintain, like the other list screens.

Right now `HeadCollectActivity` builds its grid and calls `getData()` once, at the end of `onCreate`. `getData()` creates a `DBHelper`, reads `getHeads()` and appends each bean to `items` without clearing it first. Its own comment says this is only safe because `onCreate` is the only caller. So when the user comes back from the detail screen, nothing re-reads the database, and a removed favourite stays on screen until the activity is recreated.

I want the reload in `onResume`. It runs after `onCreate` on the first launch and again every time the user returns, so it covers both cases. That means the call has to leave `onCreate`, or the first launch would load twice. Because `getData()` appends, it must clear `items` and call `adapter.notifyDataSetChanged()` before adding the fresh rows, or every resume would duplicate the list. I also update the doc comment so it no longer claims `onCreate` is the only caller. I considered a result callback from the detail screen that removes just the one item. That would couple this screen to how the detail screen reports changes, and it would miss edits made anywhere else. Re-reading a local table on resume is cheap and always correct.

One edge case is the last favourite being removed. `getHeads()` then returns an empty list, `items` is cleared, and the empty-list branch should show `ll_no_data_show`. I still need to check that this branch really shows the placeholder when it was previously hidden, and hides it again when items return. A new `DBHelper` is created on each resume. That is probably fine, but whether it needs closing still needs a look. The span lookup only ever sees `HeadImageBean` rows here, so clearing doesn't affect it.

While I'm in the setup code, I'll replace the unclear calls with the readable API: the immersion bar chain (`with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar`, `init`), `GridLayoutManager.SpanSizeLookup` and `addOnScrollListener`. The other list screens and fragments get the same renames. A test should open favourites, unfavourite an item in detail, return, and confirm it is gone. It should resume several times and confirm there are no duplicates. It should also remove the last item and confirm the placeholder appears.